The hi-res support check in HiresDeviceManager gives wrong answers. The device group list it pulls from the server response is read through the wrong accessor. The device match uses the device name where it should use the device id. As a result, supported devices may not be flagged as hi-res capable. The check needs to read the actual group list and match on the correct identifier.

Right now the callback takes the DeviceGroupResponse and reads its list through getUrl(). That name doesn't describe a list of device groups, and it probably doesn't return one either. The same accessor mix-up shows up in IgnoreArtistsManager's ArtistResponse handling, so I'll fix both together. The correct accessor for this response is getGroups(). The null guard stays as it is: when the list is null, the flag, the stored list and the update time are all left unchanged.

In updateHiresSupport, the deviceName local is filled from getDeviceName(context). I'll switch it to getDeviceId(context). I'm keeping the variable name deviceName to limit churn, even though it now holds an id. I still need to check how DeviceGroup entries hold their device identifiers, to confirm they are ids, and that the comparison against osVersion is unaffected. A test should cover three cases: a response whose groups include the device id, which should set hi-res support true; one that doesn't include it, which should set it false; and a null list, which should leave the stored state untouched.